Store purchases and restores never reach the game: buying, restoring and product queries do nothing, so no loading dialog is closed and no result is reported. Payments through the store should work end to end. After each result the loading indicator should close and the in-progress purchase or restore state should be cleared, so that the next purchase or restore can start.

Right now closeLoading in SdkOrderFinishUtil has an empty body. Each store result is meant to pass through it before going to the pay callback, as the GooglePlayModel documentation describes, so at present nothing dismisses the loading dialog and FlowHwSdkManager's isRecovery or iSCharge flag stays set. I plan to make it close the dialog through MyCommon.closeLoadingDialog and then clear only the flag that matches the kind of result. If isRecovery is true, it clears isRecovery. Otherwise it clears iSCharge. I also log the json, because that makes a failed order easier to trace.

I keep this in a single shared method so that purchase, restore and the "no transactions to restore" path all take the same cleanup route before the callback runs. One edge case is a restore that finds several purchases, because closeLoading then runs once for each of them. Calling it again should do no harm. A test should check that the dialog closes and that only the matching flag is reset, for both isRecovery=true and isRecovery=false.